The news screen's tab pager adapter is written against short, unclear type and method names instead of the standard AndroidX pager and fragment classes. Its overridden callbacks, transaction handling and fragment manager usage don't line up with the names and signatures that ViewPager and FragmentManager actually use, which makes the class hard to read and prone to breaking. I want it expressed in terms of the public AndroidX API, keeping the same behaviour: tabs reuse fragments by tag, each pager update shares one transaction, and a pager without an id still fails with a clear message.

Right now TabPagerAdapter extends androidx.viewpager.widget.a and holds its fragment manager as a w0. The constructor takes an x0 and stores it in that w0 field, so x0 is probably a subtype of w0. The pending transaction is an androidx.fragment.app.a that gets built directly around the manager. Lookups and attach/add/commit calls go through wrapper fields, fragmentManager.manager and currentTransaction.transaction. The removal callback is an override named a that takes just a Fragment and calls an unclearly named f on the transaction. The start-of-update check is named c. None of these names says what it does, and the signatures don't match PagerAdapter's destroyItem(ViewGroup, int, Object) or startUpdate(ViewGroup), the methods ViewPager actually calls.

I'll make the class extend PagerAdapter and type the field and constructor parameter as FragmentManager. The transaction becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(), instead of constructing a transaction class myself. That is the supported way to get one, and it removes the wrapper fields, so findFragmentByTag, attach, add and commitNowAllowingStateLoss are called directly. I prefer this over keeping the wrappers and only renaming, because the wrappers add an extra layer and still tie the code to unclear types.

destroyItem now receives an Object, so I cast it to Fragment before calling detach. The f call was probably a detach, and detaching matches how instantiateItem reattaches by tag. The equality check against currentPrimaryItem works on the Object as-is, so clearing the primary item when its fragment is removed stays the same. Both destroyItem and instantiateItem still create the transaction lazily when it is null, so one update keeps sharing a single transaction until finishUpdate commits it and resets the field. Tags remain "news:" plus container id, a colon and position. Position 0 still creates a BreakingNewsFragment and the other position a TopicsFragment. startUpdate keeps its NO_ID check that throws IllegalStateException naming the adapter.

Callers have to move too. NewsActivity should extend AppCompatActivity and pass getSupportFragmentManager() as a FragmentManager to the constructor. SpecialEffectsUtils' logging guards should use FragmentManager.isLoggingEnabled(2) instead of w0.I(2). Any other place still using w0, x0 or the a classes needs a look.

A test should cover the main paths. Swiping away from a tab and back reattaches the same fragment instance found by its tag rather than creating a new one. Destroying the current primary item clears currentPrimaryItem. An update commits exactly once and leaves currentTransaction null. A container whose id is View.NO_ID throws IllegalStateException from startUpdate.